When linking selected projects to a project kind from the project list, projects that fail the pre-checks are still given the chosen kind. This happens even though a warning tip is shown for them, such as one whose kind is already set or whose use and create orgs differ. Only projects that pass the checks should be linked, so the tips and the saved data agree.

Today refProKindCloseBack loads every selected project and sets GROUP to the first returned kind id on all of them, then saves and refreshes. Its own comment says it includes the rows that failed beforeDoRefProKind. The checks in beforeDoRefProKind only emit tips: P01 for a non-empty kind and P04 for a use org that differs from the create org. They don't narrow what the callback writes. So P04 in the list test ends up with group 12 despite its warning. My fix is to re-apply the same two conditions in the callback. GROUP must be null, and CREATE_ORG's pk must equal the org kept in the page cache under VERIFY_ORG. That is the same org used to filter the F7 by fuseorgid. I'm choosing this over filtering the selection earlier because the selection passed back is the kind selection, not the project selection. If the cached VERIFY_ORG is missing, Long.parseLong fails, which I still need to confirm cannot happen here.

The test should keep the existing tips and the P03 success, and the expected log now carries the P04 tip a second time. The test should pin the refreshed rows as P03 with group 12 and P04 with group null, showing the rejected project stays unlinked.